The singleton accessors on our shared controllers are called `major()`, as in `DataController.major(context)`, `SStatusController.major()` and `SBackupRestoreTask.major()`. The name says nothing about what it returns, and readers keep having to look up whether it builds something new or hands back a shared object. Please rename these accessors to the conventional `getInstance` so their role is obvious at every call site, matching Android's own `WorkManager.getInstance(...)`. Behaviour must stay exactly the same. Activities and tests should keep working against the same shared controllers.

Today every caller reaches the shared controllers through `major`. The activities do it in `CalendarActivity`, `MainActivity`, `EditActivity` and `ViewActivity`, and so do the Robolectric tests. `DataController.major(context)` takes a context, while `SStatusController.major()` and `SBackupRestoreTask.major()` take none. The tests even call `WorkManager.getInstance(app)` right next to `DataController.major(app)`, and the two conventions clash. Nothing is functionally wrong. The cost is in readability: `major` hides the fact that the same object comes back each time, and that shared state is the thing tests depend on, for example a status count read from `SStatusController` after a delete.

I plan a straight rename to `getInstance`, with the same parameters and semantics. I considered keeping `major` as a deprecated alias, but it would leave two spellings in circulation, and the callers all appear to live in this project, so I would rather update them all at once. The declarations themselves are in files I still need to open and change. I also need a project-wide search for any remaining `major(` use, including in lambdas and in comments such as the "init first" note in `MainActivity`.

Because behaviour must not change, I will keep each accessor's body as it is. That covers how `DataController` uses its context argument. The existing tests are the check. In this file they save and delete records through the data controller, read `writeDays` and `lastRecordTime` from `queryStat`, and confirm that `SStatusController` day counts drop to 0 after `delRecord`. Those assertions should pass unchanged with only the call name updated. No new test is needed, because a compile failure would catch any missed call site.